The annual ticket list page exposes duplicate static accessors for the same state. The popup view can be reached as getPopupView, getRuleDescriptionView or getFilterPanel. The rule, the list response, the page number, the list layout, the load-more footer, the load-more progress bar and the show-popup action each have two names as well. Readers cannot tell which name to use, and "filter panel" suggests a panel that does not exist. Each piece of state should have exactly one accessor name, and every caller should use it, so that the page's outward surface is small and unambiguous.

AnnualTicketListPage has two families of static helpers that outside listeners and tasks use to reach its private fields. The older family sits near the fields: getPopupView, showPopup, getListLayout, getLoadMoreLayout, getLoadMoreProgress, getListResponse, getTicketRule and getPageNo. The newer family sits at the bottom of the class: getRule, showRuleDescription, getRuleDescriptionView, getFilterPanel, getListResp, getCurrentPage, getTicketContainer, getFooterLayout and getLoadingLayout. Each pair returns or calls the very same thing. popupView even has three getters. Nothing is broken at runtime, but each new caller picks a name at random, and a reader has to check each body to learn that two names are the same.

I need to choose one name per field. The bottom family already has matching setters: setRule, setListResp, setCurrentPage and setAgreed/isAgreed. Keeping its names gives each field a coherent getter/setter pair. Adopting the older names would mean also renaming those setters and every caller of them. So I rename the older methods in place to the newer names. That keeps their Javadoc comments and their position next to the fields. Then I delete the now-duplicate bodies at the bottom. getPopupView becomes getRuleDescriptionView, showPopup becomes showRuleDescription, getListLayout becomes getTicketContainer, getLoadMoreLayout becomes getFooterLayout, getLoadMoreProgress becomes getLoadingLayout, getListResponse becomes getListResp, getTicketRule becomes getRule and getPageNo becomes getCurrentPage. The setters stay exactly as they are.

getFilterPanel has no partner to rename into. It simply goes away, because its name describes something the page does not have. It returned popupView, the rule-description popup. Its callers move to getRuleDescriptionView. HideViewClickListener and ConfirmBookingClickListener both hide the popup through getFilterPanel. Both need to switch, and the behaviour stays identical: setVisibility(View.GONE) on the same view. One naming wrinkle remains. getLoadingLayout returns a ProgressBar, not a layout. I keep that name for now, because it is the one callers probably already use. I will not invent a third name in a cleanup whose point is to reduce names.

The remaining work is finding every caller of the old names across the project. These include getPopupView, showPopup, getListLayout, getLoadMoreLayout, getLoadMoreProgress, getListResponse, getTicketRule and getPageNo. The most likely places are the async tasks, such as the one started with new AnnualTicketRuleTask(this).execute(), and the list adapters and listeners. Because these are static methods, any missed caller fails to compile instead of misbehaving. The compiler is therefore a reliable check that nothing is left dangling. Sibling pages carry the same kind of duplication: the order list page, the domestic flight cabin list and the return ticket screen. They get the same treatment so the pattern is consistent, each keeping one name per field.

There are a few edge cases. getRule and getCurrentPage keep exactly the same bodies as before, reading activity.ticketRule and activity.pageNo. No state handling changes. The page's own instance method showPopupView is untouched, and showRuleDescription still just delegates to it. I also need to make sure no Java overload conflicts appear. After the rename, each remaining static name appears once with the single AnnualTicketListPage parameter, which is why the bottom copies have to be deleted rather than left in place.

There is no new behaviour to test. The useful checks are that the project compiles with the old names gone, and a quick manual pass through the annual ticket list. The rule popup should still open and close from the hide button. Confirming a booking with the agreement checked should still reset agreed and hide the popup. Load-more paging should still advance currentPage and show the footer progress bar.